When a picture is picked on the add-leave screen and its download fails, the user gets no sign of it: the photo just never appears. The photo list is also modified from a background thread. A failed load should tell the user, and the list should only change on the main thread.

Today a background thread blocks on the Glide `future.get()`, then adds the file path to `mSelectPhotos` directly from that thread. Only the `notifyDataSetChanged()` call is posted to the main looper. That leaves a window where the adapter's backing list has changed but the adapter has not been told. This can confuse a RecyclerView-style adapter, and it races with any main-thread code that reads or edits the list. I'll move the add into the same posted Runnable, right before the notify. That way the list change and the refresh happen together on the main thread. The catch blocks for `InterruptedException` and `ExecutionException` only print the stack trace, so a failed picture simply disappears.

I'll keep the stack trace and also show a short toast, "图片加载失败". Both catches get the same handling. The toast call comes from the worker thread, so I still need to check that `ToastUtils.showShort` handles being called off the main thread, probably by posting internally. A test should check two things: after a successful download, the path shows up in `mSelectPhotos` only through the main-thread post; and a failed future shows the toast and leaves the list unchanged.